The message classes in this package each implement a different ad-hoc interface and throw home-grown parse exceptions. Callers cannot treat them uniformly, and failures cannot be caught as the protobuf library's own InvalidProtocolBufferException. SettingsList should match the others and present as a standard protobuf lite message.

SettingsList extends GeneratedMessageLite but implements ProtoMessage. Its siblings use other interfaces: AdEventRecord uses DynamicMessage and AdInfoMessage uses MessageView. Across the package, parsing throws ProtoParseException, and AdEventRecord's goes through ProtoRegistry. That split means nothing can handle these messages through one type, and parse errors do not surface as the library's exception. I am moving every message onto the same Message interface. Parsing will use ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf rather than keeping thin local copies. Keeping ProtoMessage and adapting the others to it would only preserve a private type the library already provides.

For SettingsList I switch the interface to Message and import the two protobuf types. Any parse or helper code further down that still names ProtoRegistry or ProtoParseException probably needs updating to match, and I should check for it. SettingsListTest should parse through the empty ExtensionRegistryLite. Like AdEventRecordTest, it should assert that truncated input throws InvalidProtocolBufferException.